The one-to-one chat screen has several faults. Opened from a notification, it fetches the sender but never shows a title or loads any messages. The reply quote is attached to the message only after sending starts. If an upload fails, the old quote sticks around and gets sent with the next, unrelated message. "Load more" asks for the next page at an offset one too far, so a message is skipped. Incoming group messages from the same person also land in the private chat. Each of these should behave correctly so that conversations show the right messages and quotes.

On a notification launch, the setup path calls getUser with the sender_id extra. Its callback only assigns currentUser. The comment there even notes that loadPage is not called on that path. So the screen ends up with no title and no history. I'll make the callback set the title from currentUser.getFullName() and then start loading. If listView is still null, the page has not been built yet and loadPage is what's needed. Otherwise the view already exists and connect(0) is enough to fetch the newest page. I branch on listView rather than always calling loadPage, so a view that already exists is not rebuilt.

For replies, the send path currently calls sendMessage(message, true) and only afterwards calls message.setReply(MyBase64.encode(repliedMsg)). The upload ignores the message's own reply and reads the field repliedMsg directly. That field is cleared only when the upload succeeds. So after a failure the quote stays set and attaches itself to whatever is sent next. It also means a retry of the failed message would send whatever repliedMsg happens to hold at that moment. I'll set the reply on the message first, clear repliedMsg right away, then call sendMessage. The upload will send msg.getReply(), which is already base64-encoded and so matches what was sent before. This ties each quote to its own message and lets a retry keep its quote.

The alternative of clearing repliedMsg on failure too still leaves the upload reading shared state. A retry would still lose its quote, so I prefer making the message the source of truth. Any remaining clear on the success path probably becomes redundant but harmless. I should check that no other place still reads repliedMsg expecting it to live until success.

For paging, connect treats position as an offset into the history. loadMore passes messageArrayList.size(), but the list also holds the load-more row (type 2), so the offset is one past the number of real messages. I'll pass size() - 1 and update the comments on connect and on the load-more row. This assumes exactly one load-more row is in the list whenever loadMore can be triggered. That holds if the row is only tappable while it is present, but I want to confirm no other placeholder rows are counted.

For incoming messages, the handler adds a message to this chat whenever its sender id matches currentUser's id. A group message from the same person passes that check and shows up here. I'll also require !message.getIsGroup() so only direct messages are appended.

Tests should pin down several things. A notification launch should end with the title set and a connect(0) request issued. After a failed send, the next message should go out with an empty reply, and retrying the failed one should resend its original quote. With N messages plus the load-more row, loadMore should request offset N. A group message from the current peer should not be added to the private list, while a direct one still is.